The order tests build dealer profiles by hand in a made-up layout that no dealer login ever produces. The sending test should use the real profile layout and check that the back-office order row shows the dealer code, account and e-mail from it.

Today the sending test fills a 38-column array with a few values: "4711" in column 0, "3572" in column 1, "42" in column 2, the dealer e-mail in column 10 and "0" in column 25. That column 25 flag is there probably because showOrderDialog hands the profile straight to ItemRecord2, so the test has to fake the record's columns. I am changing showOrderDialog to translate the profile into the columns ItemRecord2 reads. The test should then start from the layout LicenseFileWriter writes, so it covers the same path a real login takes.

I split LicenseFileWriter.systemProfile with a limit of -1 so that trailing empty fields stay in the array. Otherwise the indices up to 31 that the mapping reads could be missing. The flag no longer needs setting, because the mapping supplies it. I still override column 10 with DEALER so the e-mail assertion stays unambiguous. The row should keep account_id 3572, which this profile probably also holds in column 1. The username now comes from the profile's dealer code, "DSYS", so that expectation changes from "4711". The salesman and order type checks stay as they are.